In the alarm receiver's `onReceive`, the timestamp log after posting a notification uses a local `GregorianCalendar` with the meaningless name `tttt`. Rename it so readers can see it holds the current time, without changing the behaviour or the log output.

Right after `manager.notify(...)`, `AlertReceiver` opens a small block that builds a `GregorianCalendar`. It sets the calendar to `System.currentTimeMillis()` and logs an "OK:" line under the "WuXia" tag with the year, month plus one, date, hour of day, minute and second. It works, but the variable is called `tttt`, which says nothing. A reader has to trace the `setTimeInMillis` call to learn that it is simply the current moment.

I'll rename it to `now` everywhere inside that braced block. The block scope keeps the name from clashing with anything else in the method. I'm leaving the format string, the month offset, the tag and the `Log.e` level exactly as they are, so the logged text stays identical. I considered larger cleanups, such as a date formatter or a shared helper, but decided against them; this is purely a readability rename. There is no logic to test beyond confirming the code still compiles and the log line reads the same.